The spark (glow) brush still reads its settings through its own glow-specific style type, while the pattern manager and the other brushes are moving to one shared brush-parameter type with renamed fields. The spark brush should read spark count, jitter and min/max size from that shared type, so all brushes describe their tips the same way and the spark brush keeps building against the pattern manager's current glow style without behaving differently.

Right now SparkBrush takes `mgr.currentGlowStyle` as a `GlowBrushStyle` in two places: the block that runs when a manager is present and `setTarget`. Both copy `maxSize` into `positionY` and `minSize` into `positionX`. The draw path picks `random.nextInt(currentGlowStyle.sparkCount) + 1` rays and offsets each one by `jitterAmount` when that value is non-zero. StampBrush and PatternManager are switching to a shared `BrushParams` type, so the glow style type and its field names no longer line up. I am switching the import and both local declarations to `BrushParams`, reading `copyCount` where `sparkCount` was and `jitterRange` where `jitterAmount` was. I am leaving the assignments of `maxSize` to Y and `minSize` to X exactly as they are, so the behaviour stays the same.

One thing needs a check. This file imports `com.jallalin.studio.pattern.BrushParams`, and so does PatternManager, but StampBrush and PatternManager's `fireworkStyles` use `com.galnovex.studio.pattern.BrushParams`. I have to confirm that `currentGlowStyle` is declared with the same `BrushParams` type this file imports, or it won't compile. `copyCount` must stay positive, because `nextInt` throws otherwise. A test should check that the ray count falls in 1..copyCount, that a jitter of zero adds no translation, and that both paths set positionY and positionX from maxSize and minSize.